In ApplyMerchantActivity's onActivityResult, the bank-selection branch (for either REQUEST_BANK or REQUEST_BANK2) and the career-type branch check resultCode against the bare literal -1. Every other check uses the named result constant. A comment exists only to explain that the literal means "OK". The literal makes these checks harder to read and easy to get wrong. The checks should read in the same terms as the rest of the method, with the behaviour unchanged.

The bank branch handles REQUEST_BANK and REQUEST_BANK2, and the career branch handles REQUEST_CAREER_TYPE. Each tests resultCode == -1 before reading "bankBean" or "careerInfo" from the intent. Further down, the general guard that stops image handling after a back press already tests resultCode != RESULT_OK. A comment just above that guard says RESULT_OK is -1, the value the earlier branches use as a literal. The comment exists only to bridge that mismatch.

I replace both literals with RESULT_OK. Its value is -1, so both branches fire on exactly the same result codes as before. With the literal gone, the explanatory comment has no purpose, so I delete it and leave the guard itself untouched. I keep the existing else-if structure, the early returns and the null handling of bankBean as they are, since the goal is readability only. A test could confirm that a RESULT_OK result for REQUEST_BANK, REQUEST_BANK2 and REQUEST_CAREER_TYPE still applies the selection. It should also confirm that RESULT_CANCELED falls through to the guard and returns without touching the selections.